PlayerManager still points at the old orientation pieces: the orientation utility's former package, the listener nested in the old orientation manager, and the player's former method for registering the completion listener. The rest of the video immersion code has moved to the new names, so PlayerManager no longer lines up with them. It needs to compile again and keep its rotation and playback behaviour unchanged.

PlayerManager implements AppearanceListener and OrientationListener. It imports OrientationListener and its nested Orientation from OrientationManager, and OrientationUtil from com.jd.lib.common.util. When it creates the VideoImmersionPlayer, it passes playerCompletionListener to setTouchHandler. OrientationUtil now lives in com.jd.lib.common.utils, and the listener and its Orientation enum are nested in RotateScreenManager. VISkuRecyclerView and VideoImmersionRecyclerView already import from there. So I repoint the three imports. The "implements OrientationListener" clause and any Orientation references in the body then resolve unchanged. The player registers this listener through setPlaybackConfig now, so that call changes too. The name reads oddly for a completion listener, and I should check what setPlaybackConfig expects before relying on it. The other setters stay as they are.

I am not changing behaviour, and I am not adding aliases or a shim for the old package. Two OrientationUtil classes or two nested Orientation enums would let the same type mismatch come back. The callback signature should match VideoImmersionRecyclerView's onScreenOrientationChange, and any other file still importing OrientationManager needs the same fix. The module must compile so the new FeedRulesTest can run. A test worth adding checks that rotating through PlayerManager still reaches the player with the right Orientation.